The audio player activities keep a field named pendingPermissionResult. It does not hold a permission result at all. It holds the playlist index of the track the user picked for ringtone, notification or alarm, and that index waits there while a storage or write-settings permission request is in flight. The misleading name has already needed an explanatory comment in at least one activity, and a reader could easily compare it with PERMISSION_GRANTED or pass it somewhere wrong. Each player activity should name the field for what it holds, with no change in behaviour.

In this activity, two int fields carry state across the asynchronous permission flow. pendingPermissionRequest holds the request type: 1, 2 or 3, which map to setAsSound types 1, 2 and 4. pendingPermissionResult holds the trackIndex handed to requestStoragePermission or requestWriteSettings. A value of -1 in both means nothing is pending. onRequestPermissionsResult reads the second field back and passes it as the first argument to setAsSound, so it is plainly a position. onActivityResult for request code 50 forwards it into requestStoragePermission when canWriteSettings() is true, and otherwise clears it. The word "Result" is the problem. Right next to it sits grantResults, whose elements really are permission results, and the two are easy to confuse.

My fix is a pure rename to pendingPermissionPosition. One alternative is to keep the name and add a comment, which is what another activity did with its note about the playlist index. A comment does not travel to every use site, though, and the name is what a reader sees. Another alternative is to bundle request and index into a small holder object. That would change structure across several copies of the same player logic for no functional gain, so a rename is the smallest honest fix.

Every reference in this file has to move together. That covers the constructor initialisation, the assignment at the start of requestStoragePermission and requestWriteSettings, and each -1 reset. The resets sit in the negative and default branches of both dialogs' click listeners, in the onCancel listeners, and after the direct-grant path. Beyond those, there are the guard and forward in onActivityResult, the three setAsSound calls, the unconditional clear at the end of onRequestPermissionsResult, and the field declaration next to displayRotation. Assignments like "pendingPermissionRequest = -1" appear many times, so I will rename by symbol rather than by text search, and then check that no occurrence of the old name remains.

The sibling player activities each carry their own copy of this field, so the same rename has to land there too. That includes the Javadoc that names both fields and the declarations with initialisers. The explanatory comment about the field holding the playlist index becomes redundant once the name says it, so it can go. The field is private in this class, so nothing outside the class should reference it. The other classes and anything reflective or serialised still need a look.

Edge cases are about keeping behaviour identical. The onActivityResult guard must still require both fields to be different from -1 before it resumes. The clear at the end of onRequestPermissionsResult must still run on every outcome, including denial and unknown codes. The direct-grant path still resets both fields only after acting. I will not reorder or merge any of these resets while renaming, even though some branches duplicate each other.

The code after the rename should compile and behave as before, and a test should pin down that behaviour. It should cover three cases. In the first, a granted WRITE_EXTERNAL_STORAGE result for request code 3 calls setAsSound with the stored index and type 4, then leaves both fields at -1. In the second, a denial or an empty grantResults array sets nothing and still clears both fields. In the third, returning from the write-settings screen with permission granted resumes requestStoragePermission with the same request type and index.